The response base class is named ApiResponse2, an unclear name that says nothing about its role as the common parent of every server response bean. The beans, including the gift-page bean and its nested gift group, should extend a plainly named base type. That makes the model layer easier to read and keeps it consistent.

Today LivePageGiftBean and its nested TypeListBean both extend ApiResponse2, imported from the unnamed package. The same holds for many other beans: LiveGameBiuBean, RoomBean, CommentBean, VipBean and others. Helpers such as CommentApi's generic read method also bound their type parameter on it. The "2" suffix hints at a second or alternate response type that does not seem to exist, so the name misleads. I rename the type to BaseResponse and point every subclass and generic bound at it. I do not add an alias or a thin subclass, because keeping two names for one base would only spread the confusion.

This is a pure rename. Fields, readJson overrides and the gift list starting empty stay as they are. Some files, such as IncomeInfo and BlackCardInfo, reference the type without an import in the visible hunk, so each one needs a check that it resolves. Any remaining reference to ApiResponse2 elsewhere in the project also needs a search. A full build that compiles cleanly pins down the change, and existing parse tests on these beans should pass unchanged.